The blurred background on the writing home screen is loaded through image-library calls that go by short, unclear names like c_2.v(...).d().x0(...) and e.d.a.t.l.h_2. Nobody can tell from reading them what the image request does, and they are tied to those odd package paths. The loading should read as ordinary image-library code so the behaviour is clear: load the URI as a bitmap, centre-crop it, and hand it to the blur view. While here, the item-click parameter named Position and a redundant cast in the delete handler should be cleaned up.

Right now loadBlurBackground takes a URI from ImageHelper.getImageUri and builds a request through c_2.v(context).d().x0(resUri).a(new e.d.a.t.h_2().f()).r0(...). The anonymous target overrides a method called c that takes a Bitmap and an f_2 transition, and on success it calls mBlurView.setImageBitmap inside a try. I read the chain as Glide's with, asBitmap, load, apply with a centre-crop option, and into a bitmap target whose callback is onResourceReady. The short names hide that.

I'll rewrite the chain using the descriptive Glide names and swap the c_2 and f_2 imports for Glide, RequestOptions, SimpleTarget and Transition. The body of the callback stays as it is: the null check on resource, the try, and setImageBitmap. I'm keeping SimpleTarget even though newer Glide versions deprecate it in favour of CustomTarget. SimpleTarget matches the current target's single-method shape and needs no onLoadCleared. Moving to CustomTarget would be a separate change and would need a check of the Glide version the project builds against. The option has to stay centreCrop. That is my reading of h_2().f(), so it is worth confirming against the library, because a wrong guess would quietly change how the background is cropped.

Two small cleanups go with this. The onItemClick parameter Position becomes position, so the lookup uses a normal name. In the child-click handler, getAdapter().getItem(position) is already cast to CreateNote. Probably getAdapter returns a typed adapter, since the click handler assigns getItem to CreateNote with no cast. If that holds, the cast is redundant and I can drop it. That needs a check against getAdapter's declared return type before removing it.

The Glide dependency must actually be on the classpath under its real package names. Other files that use the same short names probably need the same treatment. To test it, open the screen with a valid image URL and check that the blur view shows a centre-cropped bitmap. Also check that tapping a card opens the detail screen and that delete still works in edit mode.